The statement handlers that parse tokens from an iterator, such as the ones for ALTER PROCEDURE, CREATE PROCEDURE, SET COMMENT, ALTER USER, ALTER TABLE and database creation, all hold the current token in a variable named `tk1`. The name is cryptic, which makes the parsing code harder to read and review. The variable should get a descriptive name everywhere, with behaviour unchanged.

In AlterProcedure, a single SqlToken variable is reused through the method. It first reads the identifier and checks it is IDENTIFICE, then supplies procName. It is then reassigned to the next token and checked for PARAM. Later it supplies the script text through getObject() after the native-procedure check. The `1` suffix hints at a second token variable, but there is only one, so the name says nothing. I'll rename it to `token`. This is a pure rename: every read, check and exception stays in the same order, including the DBA check, the IDENTIFICE and PARAM checks, and the XDriver.getProcedure guard.

Renaming in only this file would leave the codebase inconsistent. So the same rename goes into CreateProcedure, SetComment, AlterUser, DatabaseCreator and AlterTable, where `tk1` plays the same role. The rename is local to each method, so no callers or signatures change. I just need to make sure no other local named `token` already exists in these methods, or the compiler will complain. No new tests are needed. The existing statement tests should pass unchanged, since error codes and results are identical.